The FetchStateReducer constructor still declares its product, top-recommend and favorite reducers with loose or outdated types. These are `Map<String, *>`, a generic `Paging<String>` and `Paging<*>`. Paging is no longer generic, and the product map reducer now produces `Map<String, CarProductInfo>`. Because the declarations don't match, the wiring doesn't type-check. The constructor parameters should state the real types so everything compiles and callers get typed state.

Right now FetchStateReducer takes `carProductReducer` as `(Map<String, *>, Any?) -> Map<String, *>`. It takes `topRecommendReducer` as `(Paging<String>, Any?) -> Paging<String>` and `favoriteReducer` as `(Paging<*>, Any?) -> Paging<*>`. Paging is now a plain data class with no type parameter, and its `withPage` just takes ids as `List<String>`, so `Paging<String>` and `Paging<*>` no longer name a valid type. PagingReducer has also become `MethodFilteredReducer<Paging>`, so it hands back `(Paging, Any?) -> Paging`. On the product side, `carProductMapReducer` is now typed with non-null `CarProductInfo` values, so a star-projected map parameter loses that information. The fix is to declare `(Map<String, CarProductInfo>, Any?) -> Map<String, CarProductInfo>` and `(Paging, Any?) -> Paging` for the two paging reducers, and to import `CarProductInfo`.

I'm keeping the concrete types rather than widening to `Any`, so the state fields this reducer updates stay typed downstream. I still need to check where FetchStateReducer is constructed and what state fields it feeds, since those fields probably need the same types. The main test is compilation. After that, a reducer test should confirm that favorite and top-recommend paging still update through the constructor wiring.